Exceptions caught in the edit-profile callback are sent to an unclear `com.facebook.appevents.i_2` helper, and `Intrinsics` comes from a local `checks` package. Caught failures should be recorded as non-fatal reports in Firebase Crashlytics, so profile load and upload errors stay visible instead of going somewhere unclear.

Today the two catch blocks in EditProfileCallback call `com.facebook.appevents.i_2.r().b(exception)`. One is in the branch that calls `activity.updateProgress()` and returns unit. The other follows `activity.firstLoad = false`. What that chain does is unclear from its name. The handlers in other files that change alongside this one, such as JsonResponseHandler4, EditGroupResponseHandler and DenouncesResponseHandler, move to `FirebaseCrashlytics.getInstance().recordException(...)`. So I'll use the same call here to keep reporting in one place. The control flow stays the same: the first branch still returns unit from inside its catch, and the second still falls through to `return unit`.

I'll also switch the `checks.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, as the other handlers do. Other imports like `core.Unit` and `functions.ResultCallback` stay as they are for now. Their fit with the other files still needs a look. The build has to include the Crashlytics dependency. A test should check that an exception thrown in each branch reaches `recordException` while the callback still returns unit.